On the monastery screen, the gold, Lune and Kika step buttons start out in the wrong enabled state. Today both the safekeep and withdraw buttons for a currency are disabled only when nothing of that currency is carried. So withdraw stays disabled even when something is already safekept, and neither button reflects a transfer already in progress. Each button should start out enabled or disabled according to the same limits the step handlers enforce, so the screen is consistent from the moment it opens.

Right now each currency's initial check looks only at what is carried, via LoneWolfGM.getGold(), getLune() or getKika(). When that is zero, it disables both the safekeep and the withdraw button together. That ties withdraw to the wrong quantity. Withdraw depends on what is already safekept, shown in lblMonSafekeptGold and its Lune and Kika counterparts. The check also ignores currentTransferGold and its siblings, which can be non-zero when this setup runs.

I'm splitting each check into two independent conditions that mirror what the step handlers probably test. Safekeep is disabled when the transfer amount is already at or above what is carried. Withdraw is disabled when the transfer is zero or negative and its magnitude is at or above the safekept amount, which I read from the label's text with Integer.parseInt. I'm reusing the label rather than adding a new field because it is probably the value the handlers already compare against. I still need to confirm that the handlers use exactly these comparisons, so the initial state and the post-click state agree.

Edge cases: when both carried and safekept are zero, both buttons end up disabled, which matches the old behaviour. The parse assumes the label already holds a plain integer by this point, so the label must be populated before this code runs. A test should open the screen with nothing carried but some amount safekept and expect withdraw to be enabled and safekeep disabled. It should also try a carried amount with nothing safekept, expecting the reverse, and repeat both for each currency.